The Bear Guy receipt presenter no longer builds against the current network layer. Its callbacks for loading the user's materials and for cooking declare the server message as a non-null String, while ApiCallback now hands over a message that may be null. The materials request also reaches the API store through a form that store no longer offers. Until this is fixed, the receipt screen cannot load its background or materials and cannot cook food into coins. It should compile and behave as before, including when the server sends no message.

Right now getMyMaterial calls addSubscription with apiStores.myMaterial. Its ApiCallback<BearGuyReceipt> overrides onSuccess(code, msg: String, data) and onFailure(code, msg: String). The cooking request has the same two signatures for BearGuyCooking. ApiCallback now takes msg as String?, so these functions override nothing and the file fails to compile. The materials accessor also has to be called as the explicit getMyMaterial() function, probably because of how the API store now declares it. Other presenters are being brought in line the same way. LiveBuddyPresenter's callbacks already take msg: String?, and its getNum callback's data parameter is being changed from GetNum? to non-null GetNum.

The fix is to widen msg to String? in all four overrides and call apiStores.getMyMaterial(). Keeping String and asserting non-null is not an option, because an override cannot narrow a parameter type. I keep data non-null, matching the callback contract the other presenters now use. That way the bgUrl check and the GetCoinBean filling need no changes. In both onFailure handlers msg goes straight into view?.requestDataFailed(msg). I still need to check that BearGuyReceiptView.requestDataFailed accepts a nullable String and does something sensible when it is null, for example by showing a generic error. If it does not, its signature or the call sites must change too.

Nothing else in the flow changes. An empty bgUrl still leaves the current background in place. showCookingLoading is still called before the cooking request, and getCoinSuccess still follows a successful cook. A test should cover two things. First, a failure with a null message reaches requestDataFailed without crashing. Second, on success, an empty bgUrl leaves the background alone while a non-empty one updates it.